The view-initializer classes name their constructor parameters inconsistently. ValidationCodeViewInitializer takes "view" and "isCodesServiceActive", while its sibling initializers are moving to "fragmentView". Callers that pass arguments by name expect "fragmentView" and "codeVisibility". I want the parameter names aligned so those calls compile, with no change in behaviour.

Today ValidationCodeViewInitializer takes a View called "view" and looks up validation_code_layout, buttonConfirm, editTextCode and buttonQr from it. It also takes a Boolean called "isCodesServiceActive". When that flag is true, the layout is made visible and the buttons are customised. The name "isCodesServiceActive" describes where the value probably comes from, not what the class does with it. The class only uses it to decide whether the code section is shown. PayByAdvanceViewInitializer is being renamed in the same way, to "fragmentView" among others. So I rename the parameters to "fragmentView" and "codeVisibility" and update the findViewById calls to use the new name. The properties and the callbacks onConfirmButtonClicked and onQrButtonClicked keep their names.

The visibility logic stays the same: layout visible when the flag is true. Callers that pass arguments by position are unaffected. Any Kotlin caller that still uses the old names as named arguments will stop compiling, so I still need to search for those. A test should check that a true codeVisibility makes validation_code_layout VISIBLE. It should also check that callers using the new named arguments build.